Room numbers longer than an int can hold, like 839200010001, are rejected at 加入 with "请输入正确的房间号", even though server ids (e.g. 242787998564385302) are that long. Users can't join such rooms. Long numeric room numbers should be sent to the server, which decides if the room exists.

The join request bean, JoinLiveRoomBean, declares its id as an int, so every join path parses with Integer.parseInt. That covers LiveListActivity, ReproductiveActivity and DoctorTalkFragment. Any room number beyond the int range throws NumberFormatException, and the user sees the local "请输入正确的房间号" toast. Yet the bean's own sample id is far wider than an int. The field type is the root cause. I widen id to long and switch all three call sites to Long.parseLong. I don't move the field to a String, because that would change what gets serialized. The existing catch blocks stay, so non-numeric input, and in DoctorTalkFragment probably an empty string, still fails locally. The comment there should say long range instead of int range.

The LiveRoomTest case that expected a refusal becomes a test that the long number reaches the server. It waits for the server's "直播间不存在" toast and checks that the list stays open.